The view binding classes in the reader's databinding package look up their child views through NumberFormatter.findChildViewById. NumberFormatter is a formatting utility, and view lookup has nothing to do with number formatting. Anyone reading or maintaining these bindings is misled, and the binding layer ends up depending on an unrelated helper. The receipt form binding and its sibling bindings (read card, login, SMS receipt and others) should perform the same lookups through the standard view binding support that ViewBinding classes normally use. Each binding should still bail out the same way when a required view id is missing.

Today each bind method walks a labelled missingId block. For every id it sets the id, calls NumberFormatter.findChildViewById(rootView, id), and breaks out of the block if the result is null. In this receipt form binding the results are cast explicitly to TextView, LinearLayout, ImageView, FrameLayout and SumUpTextField. Some sibling bindings assign without a cast, so the helper they call is probably generic in its return type. The lookup behaviour is fine. The problem is where it lives. Routing view lookups through a number-formatting class is confusing and couples UI plumbing to an unrelated type.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and add that import at the top of each binding. ViewBindings is the helper that generated ViewBinding classes are meant to use, and its generic signature accepts both the explicit casts here and the uncast assignments elsewhere. I could move the method into some new project utility, but that would just invent another home for something the library already provides. The null checks, the break-to-missingId flow and the id assignments stay exactly as they are. Only the callee changes.

This has to happen in every binding in the package, not only this one. The read card, login and SMS receipt bindings need the same swap, and probably others do too. Once nothing calls it, I still need to check whether NumberFormatter.findChildViewById is used anywhere else before deciding whether to remove it. A test should inflate a layout through bind and confirm the fields are populated. It should also confirm that a root view lacking a required id, such as receipt_phone, still reaches the missing-id path instead of returning a partially null binding.